The data-binding classes for the main activity, and the other binding classes, compare variable and property IDs against bare numbers: 38 for the vm, 0 for all properties, 70 for showTab, 29 for loading. If the generated ID table ever renumbers, these checks quietly stop matching. Bindings then stop setting the view model or reacting to property changes. The IDs should follow the generated BR table instead.

Right now ActivityMainBindingImpl checks `38 == variableId` in setVariable and calls `notifyPropertyChanged(38)` in setVm. In onChangeVm it sets dirty bits for field IDs 0, 70 and 29, which stand for the whole object, showTab and loading. Nothing ties these numbers to the BR class. Adding or renaming any bindable property or layout variable can shift the generated indices. The binding would then ignore the vm, mark the wrong flags, or miss updates with no compile error.

The fix is to import the app's BR and compare against BR.vm, BR._all, BR.showTab and BR.loading. I keep the dirty-flag bits (0x1L, 0x2L, 0x4L) and the return values as they are, so the rebind logic doesn't change. Only the IDs get resolved symbolically. The same swap has to happen in the other binding impls that hardcode 38, 0, 29 or 90 (width). Nearby comments that restate the numbers should lose those numbers too, or they go stale. A test should set a MainActivityVM through setVariable(BR.vm, …) and check it returns true. It should also check that raising showTab or loading via notifyPropertyChanged schedules a rebind, and that an unrelated ID returns false.